The promo list adapter's getView builds every row in a confusing way. It first creates a bare placeholder View. It then checks that placeholder for null, which can never fail, and does all the real work inside that check. Readers are led to think there is a fallback path when there is none. The whole row setup sits one level deeper than needed, which makes the method harder to read and change. The method should plainly inflate and populate the row, with the same images, dates, Open/Closed state and click behaviour as today.

Right now getView obtains a LayoutInflater and assigns promoView to a freshly constructed View(context). It then tests promoView != null. A constructor call never yields null, so the branch always runs. Inside it, promoView is overwritten by inflating R.layout.promo_item, so the placeholder is thrown away unused. The method then fetches the Promo at position i, loads the screenshot through Glide with centerCrop, formats date_debut and date_fin with BaseUtil.dateFormat, sets the Open or Closed state, attaches a click listener, and returns the view.

The problem is not a wrong result. It is that the structure implies something false: an allocation that matters and a case where inflation might be skipped. Anyone touching this later has to work out that the guard is dead. They may also wonder whether an else path was intended. The extra nesting also pushes the longest statements, like the Glide call and the state branch, further right than they need to be.

My plan is to drop the placeholder allocation and the guard and inflate directly into promoView. The final Promo lookup and everything after it move up one indentation level. The existing comments stay: the one about inflating on each call, the one about a promo being open until the end of its last day, and the one explaining what MyApp carries to PromoActivity. One tempting reading of the guard is that it was meant to check the view argument, which is how adapters usually recycle rows. Switching to that would change behaviour and call for a ViewHolder or similar. I am keeping this change strictly to the dead code so it stays easy to review. Recycling the convertView deserves its own look.

I need to keep the semantics exactly. The open check still compares promo.date_fin against BaseUtil.setTimeToMidnight(new Date()) using >= 0, so an end equal to today's midnight value still shows Open with the check-circle icon and green text. An earlier end shows Closed with the cancel icon and red text. The click listener still captures the final promo. It writes promo.id and promo.title into MyApp via setPromoId and setPromoName, then starts PromoActivity with an intent that carries no extras. Inflating with a null parent stays as it is. The Glide call still uses Glide.with(viewGroup) with a fresh RequestOptions each call.

Nothing outside this method has to change. The layout ids, BaseUtil helpers, MyApp setters and PromoActivity are used exactly as before. Imports stay the same, since View, Context and the rest are still referenced. The View class import is probably still needed for the return type and the OnClickListener.

For testing, I would want a check that getView returns an inflated row whose promoStart and promoEnd text match the formatted dates. A promo ending today should show "Open" and one ending yesterday should show "Closed", with the matching colours. Clicking a row should leave MyApp holding that promo's id and title and start PromoActivity. Those assertions should pass identically before and after. That is the point of a pure restructuring, and it would catch any slip in moving the branch or the listener out of the removed block.